The widget base class is out of step with the shared notification/theme layer it depends on. That layer has been reworked: it has new names for the app context, the readiness call, the theme fields, theme lookup and the download listener. The widget code still reaches into the application host by casting it to a weather-specific type to get click intents and replacement city ids. Widgets should build and behave as before against the current shared API, without relying on that cast, so the widget module stays usable by any host that supplies the callbacks.

Right now the widget base takes its context from `AppGlobals.application`. Every time it needs a click target or a city fallback, it casts `AppGlobals.appHost` to `ApplicationWeatherBase.WeatherRemoteHost`. It does this for the no-city intents, the per-city intents (in two places), the theme-update intents used when the provider info is gone, and `resolveCityId` when a city has no data. It also has two different readiness calls: `AppGlobals.check()` in the render path, and `ensureReady()` in the city and theme getters. On the theme side it reads `theme.name`, `theme.downloadInfo`, `theme.nameResId`, looks themes up with `NotificationTheme.parse`, and its listener implements `ThemeDownloader.DownloadCallback`.

The shared classes no longer look like that. `NotificationTheme` now exposes `themeName`, a `state` object holding `status` and `size`, `titleRes`, and a `fromId` lookup. The configuration activity already uses `fromId` and `state.status`. `AppGlobals` offers a single `prepare()`, a `context`, and a `callback` that supplies intents and the next city id. The downloader's listener interface is now `ThemeDownloadListener`. So the cause is simply drift: this class has to follow the renamed API.

I'll do it as a straight rename that keeps behaviour the same. I could keep the cast to the host type and add adapters. But the cast ties the generic widget code to one application class, and it fails at runtime if a different host is installed. Routing through `AppGlobals.callback` removes that coupling. Each old host method maps to one callback method: `getNoCityIntents` becomes `managerActivityIntents`, `getCityIntents` becomes `cityIntents`, `getThemeUpdateIntents` becomes `widgetIntents`, and `resolveCityId` becomes `nextCityId`. Both readiness calls collapse into `prepare()`. I should still check that `prepare()` covers everything `check()` and `ensureReady()` used to cover.

All the logic around these calls stays as it is. A theme with a null `state` is rendered directly. One with status 2 and a matching MD5 is rendered too. At status 2 with a bad MD5, a `DeleteThemeTask` is posted. At status 0 the theme is enqueued. The debug throw for a null state reaching the not-downloaded branch stays; only its message now uses `themeName`. The size shown next to the title now comes from `state.size`. In the debug check, getting back the same positive id from `nextCityId` is still an error. The listener still matches on the theme's name, now `themeName`, in both `onSuccess` and `onDeleted`.

The strings must agree across files. The "update_zip" extra now carries `themeName`, and the configuration activity resolves it with `fromId`. The preference key "themeName_<id>" also stores `themeName` and is read back with `fromId`. If the ids changed relative to the old `name` values, widgets saved earlier would silently fall back to `createDefaultTheme()`. That needs a look at how ids are defined in `NotificationTheme`. `createWidgetHelpers` and `findHelper` switch to `AppGlobals.context`, and the field initializer changes to match. Other widget subclasses probably need the same renames.

A test should pin four things. First, saving a theme for a widget and reading it back returns the same shared object. Second, the intent attached to the update message carries a name that `fromId` resolves. Third, click intents come from the callback rather than any host cast. Fourth, the status branches (null state, 0, 2 with good and bad MD5) pick the expected view or action.